The splash screen and the home screen refer to Volley, Google Mobile Ads and OneSignal through short, unclear names, such as single-letter classes and methods like `a(...)`, instead of the libraries' documented API. As a result the app does not build cleanly against those libraries. I want it to build and run against the standard APIs with the same behaviour as now. The splash screen should still fetch the ad settings and open the home screen. On failure it should still show the matching error dialog for no connection, server error, network error or timeout.

Today the splash activity's settings request sorts Volley errors by testing them against classes it names only as `c.a.a.j`, `r`, `c.a.a.a_2`, `c.a.a.l` and `s`. It logs through `u.b`, queues the request with `a(...)`, and starts Google ads through `com.google.android.gms.ads.l.a`. None of these names are part of the public Volley or Play Services API, so the file can't compile against those libraries. Until it does, the splash flow can't be built or exercised at all.

I'll map each use to the documented equivalent. That means NoConnectionError, ServerError, AuthFailureError, NetworkError and TimeoutError for the error branches, VolleyLog.d for logging, `RequestQueue.add` for queuing, and `MobileAds.initialize(context, g_app)` for the ads start-up. I'm keeping the dialog texts exactly as they are, typos included, so what users see doesn't change. I'm not restructuring the flow, because the goal is to make the code compile against the libraries, not to change what it does. Order matters in the error chain. In Volley, NoConnectionError is a subclass of NetworkError, so it has to stay ahead of NetworkError. Otherwise a missing connection would show the "Server Coonection Error !" dialog instead of "No Intenet Connection !".

MainActivity has the same kind of references, and they need the same treatment:
- the OneSignal builder's `c(true)`, which is really `unsubscribeWhenNotificationsAreDisabled`
- `smoothScroller.p`, which is `setTargetPosition`
- `layoutManager.C2`, which is `setOrientation`
- the overridden `v()`, which must become `getParams()`, or the POST body silently stops being sent
- its own `a(...)` queue call

Other files probably still hold similar names and need a look.

Tests should pin down the whole splash flow, run under Robolectric against a local backend. A successful fetch should save the interstitial, Facebook interstitial and more-apps IDs, report ads status 0, start MainActivity and finish the splash. With the backend stopped, the dialog should carry the title "No Intenet Connection !". Retry should replace it with a fresh dialog, and "not now" should finish the activity. Calling `showAd` on either interstitial manager with nothing loaded should invoke the listener immediately.